The view binding classes in `app.ui.binding`, `AppBarStatsBinding` among them, don't conform to the standard AndroidX `ViewBinding` interface. They implement an unclear local interface and look up child views through an equally unclear helper. Code that expects a `ViewBinding`, such as generic fragment or adapter helpers, can't accept them, and there is no standard way to get a binding's root view. Every binding in the package should be usable as a regular `ViewBinding` and hand back its root view. Binding behaviour must stay exactly as it is: the same views, the same checks in the same order, and the same failure message.

`AppBarStatsBinding` declares that it implements `a_2`. Its `bind` method fetches each required child through `b_2.a(rootView, id)`. It binds fifteen fields under a `CoordinatorLayout` root: the app bar, a `FrameLayout` container, six stat `TextView`s, three nested bindings and four value `TextView`s. Each lookup stores the numeric id in `id` and breaks out of the labelled `missingId` block as soon as one comes back null. After the block, it resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The names `a_2` and `b_2` say nothing about what they are. From how `b_2.a` is used, it is probably a child lookup by id that returns a `View` or null.

The need is interoperability. Anything typed against `androidx.viewbinding.ViewBinding` can't take these classes, and this file has no `getRoot` accessor. The sibling bindings (`FramedListBinding`, `AppBarScreenBinding`, `SettingsScreenBinding` and probably more) follow the same pattern, so the fix has to cover the whole package for callers to treat the bindings uniformly.

I'll switch the declared interface to `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, which has the same shape of view plus id returning a `View` or null. I'll also add `getRoot`, annotated `@NonNull` and `@Override`, returning the private `rootView`. Narrowing the return type to `CoordinatorLayout` is a legal covariant override and keeps callers from having to cast. That needs an import of `androidx.annotation.NonNull` in this file.

I don't want to keep `a_2` and only add `getRoot` next to it. That would leave two parallel abstractions, and the lookup helper would still be unclear. I also won't rewrite the lookups into nested ifs like `FramedListBinding` uses, or move to `R.id` constants like the other siblings. This file uses raw numeric ids, and changing the ids or the control flow would widen a mechanical change into a behavioural one. The labelled break stays, and each id is assigned before its lookup so the error path still names the right resource.

Edge cases mostly concern preserving behaviour. The cast types stay as they are. That includes `FrameLayout` for id 2131296446, which the comment notes is cast to `LinearLayoutCompat` in `AppBarSectionsBinding`, so each layout still needs to declare the type its binding expects. The check order stays the same: the app bar and container first, then the six consecutive stat ids, then the three includes, then the four non-consecutive value ids in ascending order. The included views are still fetched as plain `View`s and wrapped by `IncludedHeaderBinding.bind`, `FooterBinding.bind` and the third nested binding. Whether `a_2` declared some other method that this class still implements elsewhere needs a look, since it may now be dead. I also still need to check that the viewbinding artifact is on the module's classpath, and whether anything references `a_2` or `b_2` so they can be retired once every binding has moved.

A test should inflate the layout and call `AppBarStatsBinding.bind`, then check that:
- every public field is non-null;
- `getRoot()` returns the same `CoordinatorLayout` that was passed in;
- the instance can be assigned to a `ViewBinding` variable.

A second case should remove one required child and assert that a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that id's full resource name. That pins down the first-missing-wins ordering. The same pair of tests is probably worth repeating for each sibling binding.